DBManager hands out a connection held in a static field shared by every instance and caller. Concurrent callers can end up with each other's connection. When the pool fails, the caller silently gets a stale connection or null. Each caller should get its own connection, and pool failures should surface as SQLException.

Right now getConnection stores the pooled connection in a static field, conn, before returning it. That field is shared across all DBManager instances, so two threads calling at once can overwrite it, and one caller may get the connection another thread just took. Worse, if connectionPool.getConnection throws, the exception is only printed, and the method returns whatever conn held before: an earlier caller's connection, or null. I'll make conn a local variable so each call returns only what it obtained. I'll also declare throws SQLException and rethrow after logging, so callers can react. Returning null instead would just push a NullPointerException further out.

The signature change means every caller has to handle SQLException. The SqliteDB constructor already catches SQLException around its CREATE TABLE. There I'll hold the connection in a local and close it in a finally. Other callers of getConnection still need a look. A test should check that concurrent callers get distinct connections and that a pool failure reaches the caller as SQLException.